The diary entity and its DAO have unreadable names such as I1I, IL1Iii_2, IL1Iii() and ILil(), so diary code is hard to follow and easy to get wrong. They should be renamed to say what they are, for example a diary and its DAO. Stored data and behaviour must not change.

DatabaseManager lists I1I among its Room entities and exposes getDiaryDao() returning IL1Iii_2. Callers fetch all diaries with IL1Iii() and clear them with ILil(). The entity's accessors are just as opaque: I1I() returns the image paths and ILil() returns the id. EditDiaryActivity, RecordActivity and DiaryTest all pass through these names. I'm renaming the entity class to Diary, the DAO to DiaryDao, and the DAO methods to getAll and deleteAll. The entity's accessors become getId, getContent, getImgs and their setters.

The table name must stay I1I. The DAO queries still read "SELECT * FROM I1I" and "DELETE FROM I1I". The database remains at version 1 with no migration, so the Diary class probably needs an explicit table name that keeps I1I. I still need to check that. Every importer of the old names has to be updated, including the edit and record activities and DiaryTest. The existing DiaryTest checks, such as a null image value for a text-only entry and the joined path string for the nine images, should pass unchanged.